The header comment at the top of the LabelMapper file lists theme.ThemeColors as something no built file holds. It now appears to be available, so the comment is wrong. Correct the list so readers aren't misled about why those label kinds stay set aside.

The opening comment explains why kinds 6 to 9, 11, 15 to 23 and 26 of app.settings.LabelMapper are moved aside unchanged. It says they depend on types that no built file holds, and theme.ThemeColors is one of the names listed. Other code now casts to app.theme.ThemeColors and reads textPrimary.value.toLong(), so that type probably is part of the build. Leaving it in the list would send someone looking for a gap that no longer exists.

The fix is only to drop ThemeColors from the sentence. I keep the other blockers: OptionKind, SectionKind, the media and model types, the ktor helper, the h3.* and s3.* savers, cc.i_2 and u.c1_2.k. Those kinds still stay set aside, so no code in this file changes. Whether any set-aside kind needs nothing but ThemeColors still needs a look before anything is moved back. No test applies beyond the file still compiling.